The history video carousel no longer fits the reworked video card API. The small wide card model no longer carries a description, it now has a duration, and the card composable no longer takes a loading flag. The carousel needs updating so it builds again and looks the same: each card still shows its two-line description underneath, and tapping a card still plays that card's own video.

Today the carousel maps each history video to a SmallWideVideoCardModel. It passes the arguments by position: the index as the id, the trimmed title, the image URL, the description and unlocked LockedVideoOptions. It pairs that model with the video's videoParams. The Text below each card reads pair.first.description, and VideoCard is called with isLoading = false. The card model's fields appear to have changed, with description gone and duration added, and VideoCard probably lost its isLoading parameter. So the positional call and the description lookup both break. Positional arguments are risky here anyway, because a reordered or renamed parameter can land in the wrong slot without any error.

I'll switch to named arguments and pass duration = null. I'm not certain history videos have a duration to show, so I'll pass none. Rather than pair the card with only videoParams, I'll pair it with the whole source model. That gives both the description for the Text and videoParams for onVideoClick, and I don't need to add the description back onto the card model. I'll drop the isLoading argument. The comment about pairing needs a small rewording. A test should check three things: each card's description text comes from its own video, a click passes that card's videoParams, and ids stay unique by index.